In the horizontal game header, when an app finishes installing, the "installed" status is written to whichever row was last tapped for download. It is not written to the row for the app that was actually installed. If the user taps several games, or the list changes, the wrong row is updated and the right one stays stale. The installed app's own row should show the installed state.

Right now, onItemChildClick stores the tapped position in `index`, but only when a permission listener exists and reports granted. The install-check method later asks GameInfoManager.checkInstall for the app, confirms the adapter's data contains it, and sets download status 6. It then calls setData and notifyItemChanged using that stale `index`. The containment check already tells me the app is in the list, yet the write ignores where it is. So after two taps, or a refresh of the data, or with `index` never set because permission was denied, the status lands on the wrong item. Whatever was there gets overwritten with the installed app's AppInfo.

I'll look up the position with indexOf on the adapter data, using the same equality that contains already relies on, and write and notify at that position. indexOf can't return -1 here because contains just passed. `index` is still set on tap, so I'll only adjust the comments that describe it as feeding this path. A test should tap item A, then have checkInstall return item B, and assert B's row gets status 6 while A's row is left unchanged.